StoryAdapterCallback holds its StoryTrayListener in a field called handler. The name says nothing about what the field holds, so callers like the story click paths read as callback.handler.fragment. I want the field named for what it is, with story clicks still opening the detail screen as they do now.

StoryAdapterCallback keeps the StoryTrayListener it receives in its constructor in a public final field named handler. InstaStoryClickHandler reaches the fragment through this.callback.handler.fragment and uses it to build the intent and start InstaStoryDetailActivity. FollowerClickListener reaches it the same way to get the activity for AdManager. Nothing is broken. The generic name just makes every access chain harder to read, and the constructor parameter is already called trayListener.

I rename the field to trayListener, which matches the constructor parameter. I update each reader to the new name and leave the logic alone. The intent extras "id", "username" and "pro_url", the null-activity caveat and the transition animations all stay as they are. A getter would be the bigger alternative, but the field is final and public, so a plain rename is enough. Because the field is public, I still need to search for other users of handler beyond these two classes so nothing fails to compile. A test only needs to pin down that a click still opens the detail activity with those three extras.